The code is full of casts that do nothing, such as wrapping findViewById results and getSystemService(Class) results in explicit casts. Lint flags these as redundant. They clutter the code and hide real warnings. Remove them across the app without changing any behavior.

In the notification service, the channel setup calls getSystemService(NotificationManager.class). That overload is generic and already returns a NotificationManager, so the (NotificationManager) cast adds nothing. Later the code reads the "extra_key" value from message.getData() and casts it to String. I believe getData() returns a map from String to String, so that cast looks redundant too, but I will confirm the map's type before dropping it. Nothing else in the file needs to change. The null check on extra_key and the creation of the WebViewActivity intent stay as they are.

This is part of a wider cleanup. In the other activities, findViewById and dialog.findViewById are generic and infer the target type, and task.getResult().getData().toString() is already a String. One detail matters where PremiumConnectActivity assigns dialog.findViewById to a variable declared as Button. Without the AppCompatButton cast, inference picks Button from the declaration. That still works, because only the declared type is used there. A compile and a quick smoke run are the right check. A behavior test adds little, because the bytecode checks barely change.